RequestWorker carries casts that do nothing: a null cast to String when reporting errors, and a cast of the context back to RequestWorker before reading its version. They make the code harder to read. The casts should go, with behaviour unchanged, as part of the wider readability cleanup.

When process(request) throws, the worker loop catches the exception and calls ErrorReporter.report with a null first argument cast to String. The connection setup builds the User-Agent as "OldSchoolRuneScape/" plus the version, read through ((RequestWorker)context). The second cast only means something if context's declared type is not already RequestWorker or a subtype, and I expect it is, so it is noise. The null cast is different. It matters only if report has another overload taking a different reference type first. In that case a bare null would go to the most specific overload, or fail to compile if neither is more specific, so I need to check ErrorReporter's overloads before I drop it.

I am not rewriting any logic, just removing the casts. The User-Agent value, the timeouts, the caching and Connection settings, and the catch-and-continue loop all stay as they are. First, the project must still compile. After that, a test should check the User-Agent header for a known version and confirm that an exception in process is reported without ending the loop.